The distinguish screen schedules a five-minute auto-close that keeps running after the screen is left. It can then fire popSelf off the main thread, on a fragment that is already gone, and crash or pop the wrong page. The auto-close should only act while the screen is alive.

Right now DistinguishFragment creates an anonymous Timer and schedules a TimerTask that calls popSelf after 5 * 60 * 1000 ms. No reference to that Timer is kept, so nothing can cancel it. Timer runs its task on its own background thread, which means popSelf, a fragment navigation call, runs off the UI thread. If the user has already left the screen, or the view has been destroyed, the task still fires. Because the scheduling code can also run more than once, several of these timers can stack up.

I'll hold the timer in a field, mCloseTimer. Before scheduling, I cancel any previous timer so only one is ever pending. In onDestroyView I cancel it and set it to null. Inside the task I post to _mActivity?.runOnUiThread, so a missing activity simply does nothing, and I call popSelf only if view is non-null. That guards the case where the task is already running when the timer is cancelled. Switching to a Handler would also work, but keeping Timer matches the existing dialogTimer pattern. A test should check two things: leaving the screen before the timeout does not pop anything, and running the scheduling path twice produces a single pop.